Composable content slots, such as the lambdas SessionFieldsLambda receives in its kind 0 and kind 3 branches, are typed as SuspendFunction2. But Compose content lambdas are plain two-argument functions taking a composer and an int. The mismatch breaks casts and call sites, so these slots should use the ordinary two-argument function type throughout.

In SessionFieldsLambda, kind 0 and kind 3 cast obj to SuspendFunction2, read the composer from obj2 and the int from obj3, then call getClass on the lambda as a null check. The cast is the problem. What arrives in that slot is the composable content lambda, which is an ordinary function of a composer and an int. If it does not implement SuspendFunction2, the cast fails at runtime. So I change both casts to kotlin.jvm.functions.Function2 and add that import. I keep the local names suspendFunction2 and suspendFunction22 so the rest of each branch reads the same. The MutableState import that sits alongside it is harmless.

This file cannot be fixed alone. The same lambdas are passed into and stored by SurfaceComponents.SurfaceWithContent, OverlayScaffold, the fields and constructor of TextFieldComposable, pointerInputWithScope, TaggedDispatcher.flushRecords and the listener of SelectionUpdateAction. All of them need Function2 as well, or the types stop matching between producer and consumer. A test should drive kind 0 and kind 3 with a plain Function2 content lambda and check that it is invoked without a ClassCastException. It should also check that a null lambda still throws, since that is what the getClass call is for.